The shop-cart check callback still calls the fragment's JSON helper and the toast helper by names the rest of the app no longer uses. Those calls need to match the shared names so this callback compiles and behaves like the other screens.

ShopCartCheckCallback handles the business-hours response. It dismisses the loading dialog and parses the content into MyInfoReturn through fragment.jsonUtils. On success it starts ShopCartActivity, and otherwise it shows R.string.shopcart_gone through ToastUtils.showMessage. Across the fragments the helper field is now jsonParser and the toast call is ToastUtils.show, for example in SupermarketFragment.openCartOrWarn. This callback still uses the old names, so it will probably stop compiling once the old members are gone.

I'll point the callback at fragment.jsonParser.fromJson for the single-object parse and at ToastUtils.show. The list parses in other places move to fromJsonList, but this one returns one object, so fromJson is the right call here, assuming jsonParser keeps that method. I'm not touching the behavior. A missing success field still throws, and the catch only prints it. Tests should check both branches: success opens the cart, and failure shows the shopcart_gone message.